On the oxygen pump settings screen, tapping the external-power work time, the external-power stop time, the work time or the stop time row should open the duration picker, preset to the row's current value. Today these four handlers end by calling a method on the picker whose name doesn't say what it does. The picker should be opened through its explicit show entry point so the code reads clearly and stays consistent with other callers.

Each of the four click handlers, on rl_8681_oxy_pump_ex_power_work_time, rl_8681_oxy_pump_ex_power_stop_time, ll_8681_oxy_pump_work_time and ll_8681_oxy_pump_stop_time, follows the same pattern. It sets showOpvType to the matching constant (M_OUT_WORK_MIN, M_OUT_STOP_MIN, M_WORK_MIN, M_STOP_MIN). It passes getTxSetOxyAutoCloseDuration of the row's TextView into mOpvAutoCloseDuration.J. It then calls mOpvAutoCloseDuration.x(). The name x is unclear, and I read it as the call that displays the picker. The picker class probably now exposes, or is being given, a named show(). These call sites move to show() to match.

I keep the rest of each handler as it is: the showOpvType assignment, the preset through J, and the D5 subscription. Only the final display call changes. I still need to check that show() on the picker's type has the same behaviour as x(), with no extra reset of the selected value, since J sets the selection just before. A test should tap each of the four rows and check two things: the picker appears showing that row's current duration, and showOpvType holds the right constant, so the confirm callback writes to the correct field.